The prayer-sharing callback's types use an unclear name, uh.o_2, for the "no result" type, while the related prayer screen and drawer callbacks are being moved to kotlin.Unit. The sharing action should read and type-check the same way so its signatures stay clear and callers stay consistent.

Right now SharePrayerAction keeps its onShared field as gi.l_2<Integer, uh.o_2>. Its constructor takes gi.l_2<? super Integer, uh.o_2> and casts that to the invariant field type. The callers are moving to kotlin.Unit as the result type in the same sweep: PrayScreenKt's DailyPrayerSection and DailyPrayerItem now declare recordPrayerShared that way. If this constructor keeps the old type argument, those call sites will no longer line up with it. So I am changing the field, the constructor parameter and the cast target to kotlin.Unit. The cast stays, because the wildcard parameter still has to become the invariant field type.

I am only touching type arguments, not values. SeekToIndexAction, for example, still returns uh.o_2.a from I(), and the body of this class may do the same, so returned values stay as they are. Generics are erased, so runtime behaviour should not change. The super(0) call and the prayer and context fields stay the same. The main check is that the project compiles with these types at every call site. Beyond that, a test should confirm that sharing a prayer still calls onShared exactly as it does today.